The widget preview activity's public getters and setters have misleading names. Date-language calls are named after weather, font calls after colors or location, and the tap-action label call is named `getLocalizedString`. Callers and tests such as SettingsTest read as if they touch unrelated settings. We want these accessors named for what they actually configure, so the code is readable and safe to maintain.

At the moment `WidgetPreviewActivity` exposes methods whose names do not match their behavior. `setClockNameAndRefresh` stores a name case (font family plus re-cased skin). `setWeatherCity` and `getWeatherCity` hold the date language code, and `getWeatherUnit` holds its display name. `getLocationText` and `setLocationName` deal with the name typeface. `getIndexOfColorName` searches `FONT_FILES`. The tap-action label comes from `getLocalizedString`. The underlying settings fields (`getLayout`, `getTheme`, `getBackgroundColor`, and so on) keep their odd names for now. I only rename the activity-level API and its parameters, so the bodies change only in parameter names and behavior does not change. Renaming storage fields would also touch persisted data, which is a larger job.

Every caller has to follow: `ClockNameStyleSettingsActivity`, `DateLangSettingsActivity`, `SettingsOptionsFragment` (including `checkReady` becoming `resetTapActions`), and probably other settings activities I still need to check. In `SettingsTest`, the change-list test should still show that setting the name case triggers `ClockName` and setting the date language triggers `Date`. The tap-action list test should compare item titles against `getTapActionLabel`.